The sport-settings helper in the utils package has a one-letter class name, and its methods are mostly single letters too: b, c, d, e through m, n. Two of those names are overloaded with unrelated meanings. Callers in the outdoor and indoor sport screens, their data handler and their tick task read like riddles. Nobody can tell that spu.i() is the voice-announcement interval or spu.m() the target type without opening the class. The helper should have a clear class name and descriptive method names, and every caller should use them, with no change in behaviour.

Today the settings class is called n. Its static methods read SharedPreferences through SharedPreferencesHelper or through named preference files. b(String) returns the data type for a slot by building the key "dataChange" plus the slot name in title case. b(String, String) reads a boolean switch from a named file. c, d, e, f and g return the max speed, average speed, heart rate, temperature and pace limits. d(String, String) reads an int that defaults to -1. h and i return the speak type and the speak interval. j, k, l, m and n are one-line wrappers around methods that already have good names: getTargetTimeMillis, getTargetDistanceKm, getTargetCalories, getTargetType and isVoiceEnabled.

The trouble is only readability, but it is real. The overloads of b and d tie a slot lookup to a boolean read, and a speed limit to a generic int read, under one letter each. In SportActivity, lines like spu.m().equals("mubiao_time") or spu.i() * 60 * x_2 hide what is being compared. The wrappers j through n add a second name for the same thing, so readers meet both forms.

I will rename the class to SportSettings and give each method a name taken from its existing doc comment. Those become dataSlotType, getBoolean, maxSpeedLimit, speedLimit, getInt, heartRateLimit, temperatureLimit, paceLimit, speakType and speakInterval. I will delete the j–n wrappers rather than rename them, because the descriptive targets already exist, and I will point callers straight at getTargetType, getTargetTimeMillis, getTargetDistanceKm, getTargetCalories and isVoiceEnabled. I could instead keep deprecated short aliases for a while. But all the callers live in this app, so keeping two names would just keep the confusion alive.

The method bodies, the preference keys and the defaults do not change. That matters most for dataSlotType, whose key-building is easy to break by accident, and for getInt with its -1 default. SportActivity keeps its spu field and calls the static methods through that instance, and it still creates it with new. I am renaming here, not restructuring, so I leave that pattern alone. The indoor activity mixes instance calls and static calls, and I keep its existing form. Null handling in setmubiaotext and the distance checks stays exactly as it is.

Every user has to move together or the build breaks. That means the imports and field type in SportActivity and SportindoomActivity, SportindoomActivitySportDataHandler, and SportindoomActivityTickTask. I still need to search for any other user of n.d(String, String) or n.b(String, String), and for any reflection or proguard rule that names the class. The renamed file moves to match the new class name.

The compiler catches any missed caller, so the main proof is a clean build. A small unit test would still be worth having. It should check that dataSlotType("ONE") reads the key "dataChangeOne", that speakInterval reads "typeDate" and speakType reads "speakType", that getInt returns -1 when nothing is saved, and that getBoolean defaults to false. That way the rename is shown to keep the stored data readable across an app update.